The generated Wire message classes, such as Origin, type their unknownFields as st0 and default it to st0.e_3. These come from an unclear sichern package and do not match the bytes type that Wire's Message base and its builders use. I want every message to carry unknown fields as the standard byte string type, with an empty default.

Right now Origin takes an `unknownFields` parameter of type `st0`, defaulting to `st0.e_3`, and passes it to `Message<Origin, Origin.Builder>`. The `copy` function uses the same type. `redact` keeps `origin` and `hash` and resets only the unknown fields to `st0.e_3`. These names are unclear, so I'll use Wire's actual contract instead, which is okio's `ByteString`. I'll swap the two sichern imports for `okio.ByteString`, change the constructor and `copy` to take `ByteString`, and use `ByteString.EMPTY` as the default in both the constructor and `redact`.

I'll keep the constructor and `copy` parameter names as they are. An alias or shim would just keep the unclear type alive. The same edit is needed in the sibling messages (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest) and probably in others, and any remaining references to sichern still need a look. A test should encode an Origin with an extra tag, decode it, check that the unknown bytes round-trip, and check that `redact` leaves `origin` and `hash` intact with empty unknown fields.